ItemHomeTwoBinding does not compile. It imports ViewDataBinding from a package that does not exist, and it sets its two image views through an unclear helper, android.a.a.c_2.a. The binding should build against the real data-binding library so the home list item renders again.

Today ItemHomeTwoBinding imports ViewDataBinding from android.binding, which is the wrong package. In executeBindings, when the dirty flags intersect 3, it calls android.a.a.c_2.a for ivPut and ivSafeStocks with sendDrawable and collectionDrawable. That call path is unclear and resolves to nothing real. The text views already use TextViewBindingAdapter.setText, so the natural counterpart for the two image views is ImageViewBindingAdapter.setImageDrawable in android.databinding.adapters. It takes a view and a Drawable, which matches the existing arguments. I'll fully qualify it and leave the imports alone apart from fixing the ViewDataBinding one. The visibility calls and the text bindings stay as they are.

The same kind of breakage shows up elsewhere, with unclear names such as android.a.m, d(), and the Glide and BaseQuickAdapter calls. Those files need the same treatment and are handled together with this one. A test should bind both drawables, trigger executeBindings, and check that each ImageView shows its drawable. It should also check that a null drawable clears the image without throwing.